In the patient information screen, the ids for the two date fields are named the wrong way round. The birth date field uses the constant called ADMISSION_DATE, and the admission date field uses BIRTH_DATE. A comment warns maintainers to keep this crossed pairing in sync across several methods. Picked dates currently land in the right field, but the code is easy to break by mistake. Each field's id should carry its own name, while tapping either field keeps opening and saving the correct date.

Right now the birth date EditText calls showDateDialog(ADMISSION_DATE), and the admission (doa) field calls showDateDialog(BIRTH_DATE). showDateDialog treats ADMISSION_DATE as the birth date: it preloads the picker with patient.getBirthDate() for that id and uses the hospitalization date otherwise. setDateForItemTapped follows the same crossed convention, writing the birth date for ADMISSION_DATE and the hospitalization date for BIRTH_DATE. Because every place is crossed the same way, the behaviour is correct. But the names say the opposite of what they mean, and the class comment has to warn that any mismatch sends a date into the wrong field.

I'll straighten the names so BIRTH_DATE belongs to the birth date field and ADMISSION_DATE to the admission field, in both click listeners, showDateDialog and setDateForItemTapped. I'll also swap the numeric values, so BIRTH_DATE becomes 1 and ADMISSION_DATE becomes 2. That keeps the integer each field sends through the picker exactly as it is today. If anything outside these methods compares the raw number or stores it, it keeps working. Renaming without swapping would silently change those numbers. HOSPITALS stays 3, so it still doesn't collide with either. The class comment should now just describe the ids and the round trip, not warn about a crossing.

I still need to search the rest of the class for any other use of the two constants, since a missed one would bring the crossing back. A test should tap each field, check that the dialog opens preloaded with that field's current value, and check that picking a date updates only the patient's birth date or only the hospitalization date respectively.